The graphic engines call the 3D object class through single-letter methods such as a, b, c and m. One name like a covers setting a name, a light, a material or a texture, depending only on the argument type. This makes the code that loads and unloads models hard to read and easy to get wrong. The object API is moving to descriptive names, and every engine has to use them so the project builds. Model loading, material setup and unloading must behave exactly as before.

The engine loads a model through the model loader and then configures it with a chain of terse calls. It uses a(String) for the name, c(boolean) twice for double-sidedness and b(boolean) for blending. In applyMaterial it uses overloaded a calls to attach a light, a material and one or more TextureInfo objects, the last for diffuse, bump and cubemap textures. In unload, m() fetches the material so its texture list can be walked. The object class is getting descriptive method names, so these calls have to move to setName, setDoubleSided, setBlendingEnabled, addLight, setMaterial, addTexture and getMaterial.

The main risk is that the old names are overloaded and also reused across types. On this model, c(boolean) means double-sided and b(boolean) means blending. On a particle, though, a(true) means transparency. On a plane, b, c and d with a float mean the X, Y and Z position. So I can't rename by letter. I have to map each call by its receiver and argument type. For example, model.a(material) becomes setMaterial, while model.a(diffuseTextureInfo) becomes addTexture. The call order stays as it is. In the plain-material branch the texture goes onto the material before setMaterial. In the bumpmap branch the textures go onto the model before the material is set. I don't want a rename to quietly reorder anything.

I'm leaving the renderer-side calls surface.k() and surface.c(model) alone. They belong to the renderer, not the object API. The same rename has to land in the other engines, in the sprite particle's overrides of setShaderParams and setMaterial, and in the renderers' skybox and z-ordering code. Otherwise the build breaks or an override silently stops overriding. Keeping @Override where it's already present helps catch that last case.

A test should check that after loading, the model carries getModelName() as its name and reflects isDoubleSided() and isTransparent(). For each material type, it should check that the expected material and textures are attached. It should also check that unload still reaches the material's texture list through getMaterial().